The navigation action classes, such as the one taking the warranty screen to the value selector bottom sheet, implement an opaque interface, y_2, whose methods are a() and b(). Callers can't tell what these methods return, and the classes don't plug into the standard AndroidX Navigation API. They should expose the action id and argument bundle under the usual Navigation names.

Right now ActionWarrantyToValueSelector implements f3.y_2. Its a() returns R.id.action_warrantyFragment_to_valueSelectorBottomSheet, and b() builds a Bundle from the arguments map, copying each key only when it is present. The class Javadoc and toString() call these methods by their short names. The contract is really AndroidX NavDirections: an int action id and a Bundle of arguments. So I'm switching the import and the implements clause to androidx.navigation.NavDirections and renaming a() to getActionId() and b() to getArguments(). Keeping y_2 as a bridge or adding adapter methods would leave two names for one thing, so the plain rename is cleaner.

The other action classes get the same rename: ActionEmailToOtp, ToDeleteCommentSheetArgs, the female-health date and time sheets, and the value selector actions. The remaining y_2 implementers probably need it too, and every caller that does navigate(...) through y_2 or calls a()/b() still needs a look, since those calls break once the names change. The Javadoc and the toString() call move to the new names. Behaviour stays the same: same action id, same bundle keys, null strings kept where null was passed. A test should check that getActionId() returns the warranty action id, that getArguments() carries selectedValue, the options and title, and that toString() still prints actionId.